In NavStubView, three places repeat the same block of code that looks up the launcher's view and sets its alpha and its X and Y scale. These are the initial app-touch state, the reset when the fade is cancelled, and each frame of the home fade-out animation. The behaviour must stay exactly the same, but the duplication should go so that future tweaks to how the launcher is styled happen in one place.

Today `_lambda$initLauncherViewStateForAppTouch$21$NavStubView` sets the launcher view to alpha 0 and scale 0.9. The reset path cancels `mHomeFadeAnim` if present and then sets alpha 1 and scale 1. The fade-out update listener computes the animated fraction and sets alpha to `startAlpha * (1 - fraction)` and scale by linear interpolation from `startScale` to `endScale`. Each one calls `launcherView()`, checks for null, and then calls `setAlpha`, `setScaleX` and `setScaleY` separately. The weak point is drift. Someone could change one copy, for example add a pivot or stop scaling Y, and miss the others.

I'll add one private helper that takes an alpha and a single uniform scale, looks up the view and does the null check. The three callers then pass their own values. The update listener will now read the fraction and work out both values even when `launcherView()` returns null. That costs very little and has no side effects on the animator, so I accept it rather than keep a separate null check at the call site. I'm not renaming the methods with the odd lambda-style names or changing the other animation code, and no other file depends on this. A test should check that each of the three paths still leaves the view with the same alpha, scaleX and scaleY as before, including interpolated values at fractions 0, 0.5 and 1. It should also check that nothing throws when there is no launcher view.